When a book download on the shelf finishes, the user should see a toast saying that this book has finished downloading. Right now no test covers this, so the notice could break or vanish unnoticed. A shelf test should confirm it appears once a download completes.

The shelf job tests already open the shelf and simulate Wi-Fi. They click a shelf item and wait for a download to reach a state. What none of them checks is the message the user sees when a download completes. The finish toast is built from the book_download_finish string resource, formatted with the book title. I want a test that tap-starts "恐龙世界" and waits through waitForDownload(DINOSAURS, 20) for load state 3, which I take to mean finished. It should then confirm that lastToast() equals that formatted string.

I build the expected text with main.getString and do not hard-code the message wording, so the test follows resource wording changes. The toast probably shows asynchronously after the state flips, so I poll with until for up to 5 seconds and do not assert immediately. The assertion message is lastToast(), which is evaluated before the polling starts, so a failure reports the toast that was showing before the wait. Before clicking, I wait for the title to be visible so the click does not race the shelf loading.